Logging out fails when the portal can't be reached. The user stays signed in on the device and never gets back to the login screen. Separately, when the profile is fetched, the full portal response goes into the device log, and that response can include the user's password. Logout should always end the session on the device, and the password should never show up in logs.

In AppController, the logout request's onErrorResponse is empty. When the portal is down, nothing clears Global.StudentID, nothing resets the stored Constant.StudentID preference, and LoginActivity never starts. On the success path the session does end. I'll make the error listener do the same thing locally: blank the ID, commit it to the default shared preferences, and start LoginActivity with CLEAR_TASK and NEW_TASK so the back stack is gone. I don't want to retry or show an error, because the user asked to leave and that shouldn't depend on the server. The GetProfile onResponse logs the raw response, and that response carries the password. I'll log only the response length.

In PortalSessionTest, the logout test gets a second pass. It sets the ID in memory and in preferences, stops the portal, calls Logout, and then expects an activity to start and the session to be logged out. The password-change test should also go through ShadowLog and check that no message contains the new password "changed".